The play mode labels ("List loop", "Repeat one", "Shuffle") are hardcoded English strings inside the PlayModel enum, so they never follow the device language. Users of other locales see English labels. The labels should come from localizable string resources.

Right now each PlayModel constant carries its display text as a literal String in the remark field, and getRemark returns that String. Because the text is baked into the enum, there is no way to translate it. Moving the labels to string resources and storing the resource id as an int keeps the enum free of Context while letting the UI resolve the text at display time. The alternative of passing a Context into the enum or looking up strings there would tie a plain model type to Android lifecycle objects. The ordinal comment says modes are persisted by ordinal, so the constant order must stay CYCLE, SINGLE_CYCLE, RANDOM.

Since getRemark now returns an int, every caller that used it as text probably needs to wrap it with getString, otherwise an id would end up shown as a number or fail to compile. The resources play_model_cycle, play_model_single_cycle and play_model_random must exist under com.cm.weixiangji.R, with translations. A test should check that each mode maps to its expected resource and that ordinals are unchanged.